In BeforeGameContainer, the code that places each upgrade row uses two local constants named x and y. They are not coordinates. One is the fraction of the background's height where the first row sits, and the other is the fraction each later row steps down. The comment above them already explains this, but the names say the opposite. Anyone who edits the layout could easily treat them as positions. Please give them names that match their meaning. Every row must stay exactly where it is now.

When a container is set up, the switch on the type t places the noMoney sprite at a fixed horizontal fraction of fon's width. Its vertical position is fon.getY() plus fon.getHeight() times (x - (t-1)*y). The buy, max and showbuy sprites are then given noMoney's position. The comment above says the rows start at 72% of fon's height and step down by 10.75% per type, and the locals are set to 0.72f and 0.1075f to match. So the math is right. The only problem is the two names, x and y.

Those names clash with what they sit next to. The same switch uses fon.getX(), fon.getY(), noMoney.getX() and so on, and there x and y mean real coordinates. Here "x" is a vertical fraction and "y" is a vertical step. Nothing in the formula is horizontal. A reader could easily think "x" is a horizontal offset and use it in the wrong argument, or change the wrong value when moving the rows.

I'm renaming them to firstRow and rowStep. These match the words the comment already uses, "rows start" and "step down", so the comment and the code read the same way. They stay final floats with the same literal values, declared in the same place. I could also pull the repeated noMoney.setPosition call out of the switch, since every case I'm touching, 1 through 6, runs the identical formula with t. That is a larger structural change, though, and it would mix a real change into what should be a pure rename. The first case also carries a comment about the shared anchor position that I want to keep where it is. So I'm only renaming, and I'm leaving the structure of the switch alone.

The same expression appears in six cases, so I have to update each one the same way. Any occurrence I miss would stop compiling, because the old names won't exist any more, so the compiler catches that. Before I finish I should search the rest of the method for other uses of the two locals. I should also make sure no other local in scope is already named firstRow or rowStep.

A test should confirm that nothing moved. For a known fon position and size, each type t from 1 to 6 should put noMoney at fon's Y plus fon's height times (0.72 - (t-1)*0.1075). For example, type 1 should be at 0.72 and type 3 at 0.505, as the comment says. The test should also check that buy, max and showbuy have exactly the same coordinates as noMoney. If running that check needs too much graphics setup, comparing the positions on screen before and after the rename would do.